Reading Java-serialized streams breaks as soon as the stream contains back-references. A TC_REFERENCE resolves to the wrong object or to nothing. This happens with two objects of the same class (the second refers back to the class descriptor), with an object whose field points to itself, and with an object array that contains itself. Arrays of objects also lose a byte of whatever follows them in the stream. Handle numbering and assignment order need to match what ObjectOutputStream writes, so that real-world streams with shared or cyclic objects read correctly.

The handle table is wrong in several places. Handles.put numbers with ++index, so the first object gets 1. The comment says readTcReference looks handles up from 0, so every reference lands one slot off. Switching to index++ makes numbering start at 0, which matches the lookup. The lookup probably subtracts the wire base handle first, but that still needs a look.

Numbering from 0 only helps if every handle-bearing item is put in the order it appears on the wire. The class descriptor is put only after the class annotation has been read. By then its field descriptors may have read their type strings, and those strings can take handles of their own. ObjectOutputStream assigns the descriptor's handle before writing the descriptor body. So I register it right after readLong for the serialVersionUID. Nothing between the name and that point consumes a handle, so this position is equivalent.

For TC_OBJECT, the current loop builds each TcClass level and parses its fields in the same pass, and the object itself never gets a handle. On the wire, the object's handle comes after its class descriptors and before its field values. A field that points back to the object must therefore resolve to it. I split the loop. First I build every level and link the parents, collecting the levels in a list. Then I put the most-derived TcClass r. Then I parse the fields level by level, in the same hierarchy order as before, so the field parse order does not change. Only the handle goes in between.

Arrays have the same ordering issue. readTcArray puts the array after doReadArray has read all elements, so an element that refers to the array cannot find it. For Object[], I put the array at the start of doReadArray. Primitive arrays contain no handle-bearing items, so registering them afterwards still gives the same number. I keep that path and skip it only for Object[]. One catch is that doReadArray grows its buffer with Arrays.copyOf. A handle taken earlier would then point at the stale copy. Handles therefore needs a replace operation that swaps the old instance for the grown one.

Separately, the object branch of doReadArray reads and checks a TC_ENDBLOCKDATA after the last element when that element is a TC_OBJECT. The array grammar has no such marker, so this consumes a byte that belongs to whatever follows the array. I drop it. I should check that nothing elsewhere depended on that byte being swallowed, for example an object reader that leaves its own end marker unread.

Tests should use streams from ObjectOutputStream. Cover two instances of one class, so a reference to the class descriptor resolves, and an object with a field pointing to itself. Cover an Object[] holding itself, including one long enough to force growth before the self-reference. Cover an object array whose last element is an object, followed by more data that must still read correctly. Also cover a descriptor with object-typed fields followed by a reference to one of its type strings.